The account screens each handle their navigation side effects in their own way. Personal settings uses a private helper on the main activity. SMS verification builds an inline lambda with its own coroutine scope for snackbars. The inbox resolves ticket URLs inline. Other screens, such as the live tab, already send their one-off effects through the screen host's shared navigation callback, keyed by kind. The account screens should do the same, so this behaviour lives in one place next to the other screens' handling. What each screen does on navigation must not change.

Today PersonalSettings collects vm.uiEvents and passes each event to a private MainActivity.navigateTo extension. That extension casts the event to NavigateTo and only acts on WebContentRoute, which it maps to NavigationTarget2.Web.route with the request's args. SmsVerification creates a rememberCoroutineScope and passes SmsVerificationScreen a lambda that shows a snackbar through activity.messages for ShowSnackbar and pops the back stack for SmsNavigation. Inbox passes a lambda that, for InboxSideEffect.OpenTicket, resolves the URL against the Koin "baseUrl" and navigates to the web route with LinkFactory.create(url, UrlModeEnum.ALL). The same kind of logic already exists in NavigationCallback, the host's per-kind dispatcher that handles kind 24 for the live tab, so the account screens are the ones that don't follow the pattern.

My plan is to add three kinds to NavigationCallback: 20 for personal settings, 25 for SMS verification and 29 for the inbox. Each one moves over the matching branch unchanged. Each screen then does remember(vm) { NavigationCallback(kind, activity.navigationController, vm, activity) } and passes that object where the lambda was: into uiEvents.collect for personal settings, and as the command or effect handler for the other two. That lets the navigateTo extension, the rememberCoroutineScope and the named import go from this file. I could keep small per-screen lambdas and only share helpers, but that keeps behaviour spread across files and unlike the live tab. Keying by kind matches how the callback is already built. Remembering on vm keeps one callback per view model, the same way the old LaunchedEffect was keyed.

The tricky part is the snackbar. The old code launched it in the composable's scope. NavigationCallback has no composition scope, so for kind 25 I cast activity to MainActivity and launch in its lifecycleScope. This means a snackbar may now outlive the composable until the activity's lifecycle ends, which seems fine for a transient message. If the cast fails, nothing is shown. Kind 20 must still ignore non-NavigateTo events and routes other than WebContentRoute. Kind 29 must still ignore effects other than OpenTicket. Any unknown kind still throws IllegalArgumentException, so a wrong number fails loudly.

NavigationCallback needs imports for lifecycleScope, launch, MainActivity, GlobalContext and named, and its doc comment should list the new kinds. The inbox can now pass vm::onViewEvent directly. I should confirm its signature accepts the screen's event type without the old cast to InboxEvent. I also need to check that NavigationCallback fits all three slots: as a FlowCollector for uiEvents.collect, and as the handler types SmsVerificationScreen and InboxScreen expect. ProfileAddressViewModel's eventFlow is being made public in the same change. I should check what needs it before assuming it is related.

Tests should pin down one case per kind, four in all. For kind 20, a NavigateTo with WebContentRoute navigates to the web route with its args, and any other route or event type does nothing. For kind 25, ShowSnackbar shows the text and SmsNavigation pops the back stack. For kind 29, OpenTicket navigates to the web route with the resolved URL, and other effects are ignored. Finally, an unknown kind throws.